The tool screen's ad code calls the Facebook Audience Network and Google native-ad APIs through single-letter method names such as a(), b() and i(), and its listener overrides use the same kind of names. These do not match the public SDK methods, so the screen does not build against the published libraries, and the ad callbacks would not be wired to anything. I want this screen to use the SDKs' documented method and callback names, with the interstitial and native ad behaving exactly as they do now. The sibling activities that use the same ad code need the same treatment.

Right now ToolActivity sets up a Facebook InterstitialAd whose InterstitialAdListener overrides methods named a, b, c, d and e. Several of these have bodies that are just a bare return. The native ad path builds an AdLoader whose AdListener overrides d(). It then attaches VideoLifecycleCallbacks that also override d(). Finally it fills a UnifiedNativeAdView by calling nativeAd.a(), c(), e(), i(), h(), f() and b(), and vc.b(). The interstitial helpers test interstitialAd.b() and call a() or c(). It is unclear what any of these names mean by reading them, and they are not the public SDK surface. The code mixes them with real names like getIcon(), getStarRating() and getVideoController(). I read that mix as a sign the single-letter calls are the broken part.

The fix is to map each call to its documented counterpart by context, not by letter. The same letter means different things on different types. On the Facebook listener the order is onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and onError is already separate. On the Google AdListener, d() is onAdLoaded. On VideoLifecycleCallbacks, d() is onVideoEnd. On VideoController, b() is hasVideoContent. On the native ad, the calls map to getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. In the native ad, b() is getImages. On the Facebook InterstitialAd, b() is isAdLoaded, a() is loadAd and c() is show. The populate code already tells me which asset each call feeds, because it writes into the headline, body, price, store and advertiser views. That makes these mappings checkable rather than guessed. I will not add wrapper methods or aliases to keep the letter names working. The point is to compile against the real SDK, and keeping @Override on every callback lets the compiler reject any name I get wrong.

Some small cleanups come with the renames. getImages() returns a typed list, so the (NativeAd.Image) cast on get(0) is no longer needed. The bare return statements in empty listener bodies go away. The comment above the media check names vc.b(), so I update it to say hasVideoContent() to keep it accurate.

Behaviour should not move. Exactly one of mediaView and mainImageView stays visible, chosen by the video check. The icon still uses GONE, while price, store, rating and advertiser still use INVISIBLE so their layout space is kept. loadInterstitialAd still loads only when an ad object exists and nothing is loaded. showInterstitialAd still shows only when one is loaded. The image branch still reads the first entry of the image list, as before; I am not changing that logic here.

The same pattern appears elsewhere, and it has to be fixed together so the project builds. VideoViewActivity uses the same single-letter style for VideoOptions.Builder, NativeAdOptions.Builder, the AdLoader and AdRequest builders, its AdListener, and its populateNativeAd. EditVideoActivity refers to the Facebook classes and the ffmpeg handler through unclear short type names, and its crop rotation call is named the same way. ExitActivity's Google interstitial listener overrides a through f. That one needs care, because its a() is the override that opens the exit dialog, so it must become onAdClosed. Any further activities using these SDKs probably need the same look.

For verification, the first check is a clean compile against the published SDK versions with every @Override intact. Beyond that, a test of the native ad population should confirm a few things. A video ad leaves mediaView visible and mainImageView gone, and an image ad does the reverse. Headline, body and call-to-action text land in their views. Null price, store or advertiser makes the view INVISIBLE, and a null icon makes it GONE. For the interstitial, loadAd should be called only when no ad is loaded, and show only when one is.